The legacy history store drops a whole batch when its entries have no ID yet (-1), and the batch insert always returns 0. Entries without an ID should be stored with fresh IDs. The return value should tell callers whether the batch was saved.

Today DBAHistory's batch insert binds every entry's getId() straight into the first column of a positional INSERT. An unset ID of -1 therefore goes in as a literal value. The surrounding comment says a -1 or a duplicate ID fails. When that happens, the catch swallows the exception and the transaction is never marked successful, so every row in the batch is lost. The method returns 0 in every case, so callers can't tell success from failure. I want to bind null for -1 so the ID column numbers the row itself. A real duplicate ID should still abort the batch as before. I also want to return the list size on success and 0 otherwise, and close the compiled statement.

The test in StorageTest should insert two -1 entries through a fresh DBAHistory. It then checks that findAll returns them in order "x", "y" and that every returned ID is positive.